The team search screen can't be reached. The team square's search entry and the Mediator jump have no screen to navigate to, because the search content is only a bare composable. That file has also fallen out of step with the shared widgets (scaffold, rounded-corner modifier, Polymer list, team square item), so it probably doesn't build. I want team search to be a proper navigable screen with a fixed route, like the other team pages, and to compile against the current widget APIs. Tapping a group in the results should still open or join the correct group.

Right now `TeamSearchPageContent` is a plain composable with nothing wrapping it. The other team pages, such as the notification page, are `RouteScreen` subclasses with a constant `ROUTE` in a companion object, and `navigate(...)` targets those. Team search needs the same shape so the square's search box and the Mediator can open it. The screen takes no arguments, so a constant route string describes it fully. The wrapper's `Content()` only has to call the existing content function with its default `polymerModelOf` model. I'll keep the model creation inside the content function rather than moving it into the screen class.

The content body also calls the shared widgets with parameter names they probably no longer accept. `Scaffold` is passed `topBar` where the other pages pass a title. `roundCornerShape` is passed `radius` where it now expects `size`. `Polymer` is passed `state` instead of `polymerState`. `TeamSquareItem` is passed `joinIMChatPage` where its action callback is named `onActionClick`. I'll rename each argument and leave the behaviour alone. I still need to confirm each signature in the library, especially that `Scaffold`'s `title` slot takes a composable the way the search row needs.

The join path needs care. Inside `WelbelioClient.work { ... }` the code calls `it.toTeamSync()`. If that block has its own implicit parameter, `it` probably refers to the block's receiver or argument, not the tapped group, so it resolves to the wrong thing or fails to compile. I'll capture the item as a named `group` before entering the work block and use it there. That keeps the Sync calls off the main thread with only navigation switched back, as the comment describes. A test should check two things: navigating to the new route renders the search page, and tapping a result that the user hasn't joined builds the team from that exact group, not from some other value in scope. The already-a-member branch should be left untouched.